Across the app, views and tag keys are looked up through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The debug process-info screen is one example, and the recording viewers, comment adapter and topic detail adapter are others. Every such lookup should use `R.id` so it matches the ids the resource toolchain generates. The code then follows ordinary Android conventions and stays consistent with the view-binding classes.

Right now `ProcessInfoUI.onCreateView` inflates `ui_debug_process_info` and resolves eight `DebugItemView` fields, from `current_threads` through `threads_stack_3`, via `R.ViewIds`. Layouts are already referenced through `R.layout` and colors through `R.color`, so ids are the odd one out. `R.id` is where the standard toolchain puts view ids. The simplest fix is to point every lookup at `R.id` with the same names rather than keep a parallel id class alive. The names stay identical, so each view should resolve exactly as before, and `initData()` and the returned view are unchanged.

The same rename has to happen in every caller: the generated-style `UiDebugProcessInfoBinding`, `RecordViewer`, `RecordNewViewer`, `MomentCommentAdapter` (including the `setTag` keys and the `onClick` id comparisons), `TopicDetailRecyclerViewAdapter`, and probably more files. I still need to search the whole project for any leftover `R.ViewIds` reference, because one miss breaks the build. A test should inflate the process-info layout and check that all eight fields are non-null.